The animation helpers in the Util class are cluttered by boilerplate. Every one of them builds a transition, stores it in a short throwaway local (hwt, gyt, ght, sht, gwt, swt, ghat, dahit) and passes it to playAnimation on the next line. Those locals add nothing. They make the methods longer and they invite small inconsistencies as helpers are added. I want these wrappers tidied so each one reads as a single call that hands the transition and the finished handlers to playAnimation. Behaviour, signatures and documentation must stay exactly as they are, because callers throughout the UI depend on them.

Each animation wrapper in Util has the same two lines today. It builds a specific transition and then calls playAnimation with that transition and the varargs or list of finishedHandlers. This covers hideWindow, growY, both growHeight overloads (Control and Region), both shrinkHeight overloads, both growWidth overloads, both shrinkWidth overloads, and the two combined helpers growHeightAndAppear and disappearAndShrinkHeight. The local variable is never read again and never configured before it is handed off. It exists only to be passed along. So the names hwt, gyt, ght and the rest are noise.

This is a readability cleanup, not a bug fix. There is nothing wrong at runtime. The transition is created, passed to playAnimation, and playAnimation does whatever it does with the handlers. I plan to inline each constructor call straight into the playAnimation argument. The objects, the constructor arguments and the handler arguments all stay the same, and so does the order of evaluation: the constructor runs first, then playAnimation is invoked. Only the temporary goes away.

I considered a broader refactor, such as a generic factory or collapsing the Control and Region overloads into one Node-based method. The code itself hints at the second idea. Each pair of overloads forwards to a transition constructor that also has Control and Region variants. The GrowShrinkButton constructors also accept only Control or Region and funnel into a Node-based constructor. But merging the public overloads would change the API surface that callers compile against. It would also widen what they may pass in, and the constructors probably restrict the types on purpose. So I keep every public signature and only drop the locals.

The two combined helpers need a little care. Their constructor calls are long and already span two lines. After inlining, finishedHandlers has to end up as the second argument to playAnimation, and it must not slip into the constructor's argument list. The existing comments say that growFinishedHandlers and disappearFinishedHandlers go to the transition itself, while finishedHandlers run when the whole combined transition ends. I keep those comments, since the distinction matters more once everything sits in one expression. Mixing up the two handler lists would be easy to miss in review, so I check the parentheses closely. The Javadoc on every method stays untouched.

Alongside this I am tidying the related transition and button classes in the same spirit. In GrowHeightAndAppearTransition the misspelled constructor parameter growFinishedFandlers becomes growFinishedHandlers. The qualified GrowHeightAndAppearTransition.this references inside the anonymous handlers become plain field names. These are fields of the enclosing instance, and neither anonymous EventHandler declares members with those names, so the meaning does not change. In GrowShrinkButton, the redundant (Node) casts in the delegating constructors are dropped. I should confirm that the call still resolves to the private Node-based constructor. The argument order differs from the public constructors, node first and then the texts, which should keep it unambiguous, but it needs a compile check.

There is no new behaviour to test. The useful check is that existing animation tests, or a quick manual run, still show every helper playing its transition and calling every finishedHandler once it completes. For the combined helpers, a test should confirm the ordering. The grow or disappear handlers run partway through, when the first phase ends. The outer finishedHandlers run only after the whole transition has finished. That ordering is the one thing a careless inlining could break.